On the dynamic detail screen, following or unfollowing a user can fail and nothing tells the user. The request just fails silently and the button stays as it was, so people keep tapping without knowing why. When it fails, the user should see the server's error message, the same way other failures are usually reported.

Right now `addUserAttention` and `removeUserAttention` in `DynamicDetailPresenter` both call `PublicHttpUtils` with relation type 3. Both leave `onFail(int i, String msg)` empty. The comments say this outright: failures are silent, and for unfollow the view gets no callback, so it keeps its current state. The server sends back a message in `msg`, and we throw it away. The fix is to show that message with `ToastUtils.showShort(msg)` in each `onFail`. I'm not adding a new view callback. A failure callback on `IDynamicDetailView` would mean touching the interface and every implementer, and all we need here is feedback. The view still gets no failure callback, so its state stays unchanged, which is right because the relation didn't change.

I also update both comments so they say failures show a toast, and I keep the note that the two methods share type 3. One thing still needs a look: `msg` might be null or empty for network errors, and I need to check what `ToastUtils.showShort` does in that case. A test should check that each failure path shows `msg` and that no view method is called.